The aggregated font download result type is named FontDownloadResponse2, which says nothing about what it holds and sits awkwardly next to the library's FontDownloadResponse. Give it a name that says it is the combined outcome of several font downloads, and use that name everywhere it appears.

Today FontManager.loadFontsWithResults starts one download per FontItem, zips them, and FontDownloadResultMapper folds the array of per-font FontDownloadResponse values into a FontDownloadResponse2. That result is Loading if any font is loading, otherwise Error if any failed, otherwise Success. The view states already name their field multipleFontDownloadResponse, and FontMarketDetailViewModel has a helper oddly called applyDownloadResponse2. The "2" suffix is unclear: it suggests a second version, not an aggregate. I'll rename the type to MultipleFontDownloadResponse rather than adding a typealias, so the old name doesn't linger.

This is a pure rename with no change in behaviour. The return type of loadFontsWithResults, the mapper's generic and its Loading, Error and Success branches, every `is` check in the view states, and the view model parameters all change together. I'll drop the "2" from applyDownloadResponse too. The sealed type's declaration in app.fontdownload also has to move to the new name. Any other references elsewhere still need a search. Existing mapper tests should pass unchanged apart from the name: Loading outranks Error, and empty input gives Success.